The item detail screen's class is called ItmVActivity. The abbreviated name is hard to read and hard to search for. It should be renamed to a clear, descriptive name. Every screen, listener and helper that opens the item view should keep working exactly as before.

ListItemClickListener builds an Intent aimed at ItmVActivity whenever a click isn't handled by the partner-mode path. That includes type 8 outside partner mode. It passes only the item's viewUid through AppHelper.EXTRA_VIEW_UID and starts the activity from adapter.context. The class name itself is the only problem. Renaming the activity to ItemViewActivity means updating the import and the Intent target here, and leaving the extras and the branching untouched.

The same reference appears in several other places. These include the other click listeners in app.cart, the discussion listener, the expedition listeners that also set EXTRA_MODE, and AppHelper's case 11. All of them need the same swap, or the build breaks. The manifest entry for the activity probably needs renaming too, along with any layout or string references, so I'll check those.

A simple test is to tap a list item and confirm the item screen opens with the right viewUid.